The logging helper `Logger2` in `app.util3` has a meaningless name: it says nothing about what the class does and invites confusion with other loggers. Callers across the gift, PK and room code should use a descriptive name that makes its debug-logging purpose clear, with logging behaviour unchanged.

In `ParseListener.onComplete`, the parse-completion message goes through `Logger2.debug` with `SvgaGiftPlayer.getTag()`, and the class imports `app.util3.Logger2`. The same helper is called from `AnimationListener`, `PKBorderView`, `RoomRequestHelper`, `GiftComboPanel` and `BreakRecordManager`, through its `debug` and `verbose` methods. The problem is only the name. "Logger2" hints that it is a second version of something rather than saying what it is for. I'm renaming the class to `DebugLogger` and keeping the method names and signatures the same, so every call site only needs its import and class reference updated.

I'm not adding a shim or a deprecated alias under the old name. A clean rename keeps one logger in the codebase. The cost is that every user, including files I haven't opened yet, has to move in the same change, so I still need to search the project for remaining `Logger2` references. Tags and message text stay the same. There is no new behaviour for a test to cover, so compiling the whole project is the real check.